ChangePasswordUseCase still depends on a repository type from the old merchant core domain package. The rest of the app now wires its use cases straight to the remote API services. This use case should follow the same pattern, so the old repository dependency can go.

ChangePasswordUseCase extends BaseUseCase and holds a public field typed as ChangePasswordRepository from app.merchant.android.core.domain.repository. That type comes in through the constructor, and a null argument stops construction. A new DI module is being added that imports the app.data.remote.api services, ProfileService among them. So the use case should take ProfileService, which probably already exposes the change-password call that takes ChangePasswordRequest. I am retyping the field and the constructor parameter and leaving the name changePasswordRepository as it is. Renaming it would spread edits into the body and into any callers, and that is not the goal of this change.

The null check stays exactly as it is. I still need to confirm that the method the body calls on the field exists on ProfileService with the same signature and suspend Continuation shape. The module must build the use case with the ProfileService instance. A test should pin down two things: the call is delegated to ProfileService with the given request, and a null service still throws.